The journey list screen's test stops once a second journey type is picked and the list narrows. Two user-facing behaviours are left unchecked. First, when the chosen type has no journeys, the empty-state view with the "journey not found" message should appear over the list. Second, the 筛选 (filter) window opened from the sticky filter bar should work: 重置 clears the choices, and 确定 applies them and closes the window. Both need coverage, driven the way a user would tap, so that a regression in either fails the suite.

Today the journey list test opens the type chooser, taps the entry at position 1, waits for "东京一日游" to leave the list and checks that "京都赏枫两日" is still there. Nothing covers a type with no journeys, and nothing opens the filter window. I want to go on from where the test ends, on the same screen, with no new fixture.

For the empty state I click journey_list_filter again and get the latest popup from the Robolectric application shadow. I pull the list_view out of its content view and perform an item click at position 2. I assume that position is a type with no journeys in the fake server's data, but I should confirm that. I then wait until error_view is shown and check that its texts include the journey_not_found string. Checking the string resource, not a hard-coded literal, keeps the assertion tied to what the screen actually displays.

For the filter window I use BecomeGuideScreensTest.tap with the visible "筛选" label inside journey_list_sticky_filter_layout, not a click on a view id. Other tests in the suite are moving to that same helper, so a tap by visible text is the convention here. The window may open asynchronously, so I wait until the latest popup is a FilterPopupWindow and is showing, and only then grab it; an earlier popup could otherwise be returned. I tap 重置, then 确定, and assert the window is no longer showing. The test checks that confirming dismisses the window. It does not check what the reset cleared.